Choosing History from the browser menu does nothing today, so users cannot open their browsing history and return to a page they visited before. Selecting History should open the history list, and picking an entry should load that URL in the current tab.

Right now showHistory in WebViewActivity has an empty body, so the menu entry does nothing. The bookmarks path already shows the pattern I need. The bookmarks menu item calls startActivityForResult with request code 1. onActivityResult then handles requestCode 1 with RESULT_OK and non-null data: it reads the "url" extra into current_page_url, puts it in m_editText and calls loadLink. I'll have showHistory start HistoryActivity the same way with request code 1. That way the result goes through the existing handler, and I don't add a second branch that would repeat the same three lines. HistoryActivity probably needs to return the URL under the same "url" key, which I still need to confirm. I'll also update the comments in onActivityResult so they say code 1 covers history as well.

Sharing the request code is fine because both screens return the same kind of result and only one of them is open at a time. A cancelled pick or a null intent still falls through the existing checks. For the test, I'll call showHistory reflectively after starting on a page. It should assert that the next started activity is HistoryActivity. Then it should feed back RESULT_OK with a "url" extra and check that the WebView loads that URL and the address field shows it.